The task manager code carries leftover clutter that makes it harder to read and draws compiler and lint warnings. In this service that means a redundant String cast in a log message and a local variable that is never used. The cleanup should change no behavior.

In the loop that terminates killable packages, which runs from the end of the list, the log line casts `killablePackages.get(k)` to String before concatenating it. The cast is pointless, because concatenation calls toString on any object. I drop the cast in the log call only. The cast passed to `PackageUtils.killPackage` stays, since the raw list returns Object and that call probably needs a String. Further down, the method that walks the running task list fetches an `ActivityManager` into `am` and never uses it, so that lookup goes too.

This belongs to a wider cleanup. Other classes are getting the same treatment: dead locals, a redundant constructor, fully qualified names, a needless override. I am not converting the raw collections to generics here, because that would touch signatures. Nothing observable should change. The log text for a String element stays identical, and the kill order and removal logic are untouched. No new test is needed beyond confirming the existing kill path still compiles and runs the same way.